The subscription activation call is wired differently from the other network services. It reaches the endpoint through an unclear builder method and executes the request itself. It should follow the same pattern as the rest, so that running and failure handling behave consistently.

Right now `activate` obtains the `ActivationEndpoint` through a method called `b`, whose meaning is unclear. It calls `execute()` on the resulting call and hands that response to `getResponseBodyOrThrowException`. The other services, such as keep-alive, login, account and orders, create their endpoint with `create(...)`. They pass the unexecuted call straight to the base class, which runs it synchronously on the calling thread and throws on failure. This service probably no longer matches what the base method expects, so I'll switch it to `create` and pass the call as is. I won't keep a local `execute()`, because that would split error handling between two places.

The `(String)` cast and the `SubscriptionHandle` wrapping stay as they are. I still need to check that the base method's signature accepts the call type, and whether other callers still execute calls themselves. A test should confirm that a successful activation returns the body string and a failed response throws.